The category adapter, the slide banners on several screens and the API base URL each hard-code the same server host and port. Pointing the app at a different backend, such as a test server, means editing scattered literals. The server address should be set in one place and overridable without code edits, with the current address remaining the default.

Right now C0_FenLeiAdapter builds the category image URL by concatenating a literal host and port with "/shop/uploads/category/" and category_image. It does this twice: once into an unused local s, and once inline for ImageLoader.displayImage. The activities repeat the same literal for their slide images. HttpUtils carries it inside BASE_URL. The cause of the duplication is that BASE_URL bundles the host with the "/pengkewang/index.php?r=api/" path, so nothing holds the bare host for the upload paths to reuse. That is also why I can't just reuse BASE_URL here: this file uses "/shop/..." paths, not "/pengkewang/...". So I'll split the host out into HttpUtils.SERVER, read from the pengke.server system property with the old address as the fallback, and build BASE_URL on top of it.

In this adapter I only swap the prefix and keep the path unchanged. A missing category_image still ends up appended as "null", and I'm leaving that alone. The activities and the new adapters need the same swap, and other files probably hold the literal too, so I should search for it. A test should pin that, with the property unset, the resulting URLs match today's exactly.